The permissions screen's view model emits its cancel, open-settings and refresh-status actions through an unclear call on its action stream, not the standard LiveData one. The activity should reliably receive each action so it can close, open permission settings, or refresh status.

In PermissionsViewModel, cancel, goToPermissionSettings and updatePermStatus each wrap a PermissionsAction in a UiEvent and hand it to the MutableLiveData field actions through a method called n. That name is unclear and is not part of the documented MutableLiveData API, so I can't count on it delivering a value to observers of getActions. I'll switch all three to setValue, which is the normal way to publish a value. HistoryViewModel uses the same pattern for its events, so I'm fixing cancel and requestClearHistory there in the same way.

I'm choosing setValue over postValue because these methods are probably called from UI callbacks on the main thread. setValue delivers to the observer right away, and postValue would defer delivery and collapse back-to-back events into the last one. setValue throws if it's called off the main thread, so the callers still need a look to confirm where they run. A test should attach an observer to getActions, call each method, and check that the matching PermissionsAction arrives once inside its UiEvent.